The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 24, 22, 26 and 5. These numbers can silently drift whenever the set of binding variables changes. Binding variables should keep resolving correctly across builds.

Right now FragmentDummyBindingImpl's setVariable accepts the id only when it equals the literal 24, and setText calls notifyPropertyChanged(24). A comment notes the two must match, but nothing ties either number to the actual `text` entry in the binding resource class. The same pattern recurs in the sibling Impl classes with 22, 14, 26, 27 and 5. In some of them the same name gets different numbers, for example viewModel is 5, 26 or 27. That suggests these ids are already inconsistent or stale. If ids are reassigned, setVariable probably returns false for the real id, and observers listen on the wrong property.

The fix is to import de.valvator.android.BR and use BR.text in both places, and BR.item or BR.viewModel in the other classes. The alternative is centralising local constants, but that would still duplicate the generated numbering. A test should check that setVariable(BR.text, ...) returns true and updates the text. It should also check that a property-change callback fires with BR.text.